The app's string resources now come from a single R class under the net.playmods package, and the application singleton on LibApplication is exposed as `instance` rather than `mApplication`. GameManagerFragment still points at the old R class and the old field, so it no longer builds. It needs to follow the new names, and its tab labels must read exactly as before.

GameManagerFragment imports com.dalbera.android.R. It builds its four tab label fields from LibApplication.mApplication.getString: downloads, updates, installed and apks. Those fields feed defaultTabList. The project is moving to one R under net.playmods and renaming the static application reference to LibApplication.instance. Many fragments and holders are being updated the same way, including MsgBaseFragment, which used the plugin's own R, and HomeRankPagerFragment. This file has to follow or it fails to compile.

I am keeping the change mechanical. I swap the import and the field name and leave the resource IDs and the field-initializer pattern alone. Moving the lookups into onCreate would also work, but that changes behavior for no reason. Like the old field, the initializers still depend on the application singleton being set before the fragment is built. I should grep for any remaining mApplication or com.dalbera.android.R references elsewhere. A test should check that the tab titles still resolve to the same four strings, in the same order.